The screen opened from the notifications menu item lists notification rule sets, yet its fragment class is named as if it listed identities. That name misleads anyone reading or testing this code. Rename it to reflect that it shows rule sets, with no change in behavior.

Today the R.id.action_notifications case in MainActivity creates an IdentityListFragment through newInstance(), sets its networkId and networkName, and shows it. That fragment works with RuleSetAdapter, and DbLoadTask's kind 6 loads the notification rules into it. So the class plainly holds rule sets, and "Identity" is just a misleading name. I'm renaming the class to RuleSetsFragment rather than adding a new fragment and leaving the old one in place. Two classes would only split the code that casts targets to this type.

Every reference has to move together. That covers MainActivity's import and the cast in the notifications case, DialogClickListener's default branch, ClickDispatcher's default branch and its comment, DbLoadTask's constructor, its kind 6 cases, and the hideProgress default. These default branches cast any unknown kind to the fragment, yet a missed reference would fail to compile rather than at runtime in those paths. RuleSetEditorTest should keep asserting that the notifications menu opens a RuleSetsFragment, and that deleting a rule set through its action mode still works.